The banner ads on the practice dashboard (ad_view_1 through ad_view_7) are never cleaned up. The cleanup code looks for them through the fragment's view in onDestroy, and by then the view is already gone. The ads should be released when the screen's view goes away, so they stop holding resources or running after the user leaves.

Today PracticeDashboardFragment releases its banners in onDestroy. The cleanup asks view?.findViewById for each AdView and calls destroy() only when the view is found. The comment beside it already admits the view may be gone at that point. After onDestroyView, the fragment's view is null, so the null-safe calls most likely do nothing and the banners are never destroyed. The same fragment can also drop its view and build a new one without going through onDestroy, and each time the old banners are left behind.

The fix is to move the same cleanup into onDestroyView, where the view still exists. I keep the null checks, because they cost nothing. I don't want to stash the AdViews in fields to use later, because that keeps dead views alive. The block comment in loadAd that lists which methods must change together now has to name onDestroyView. A test should check that destroy() runs on each banner when the view is torn down.